ProductMarker holds a Trip2, a moving vehicle's trip, but calls its field and accessors "station". Every live-map caller reads marker.getStation() and gets back a trip. The wrong name is confusing and invites mistakes when people work on map markers. The accessor and field should be named for what they hold, a trip, everywhere they are used.

ProductMarker stores a Trip2 in a field called station, exposed through getStation and setStation. This fragment uses it in addPointMarker to build the circle key from id plus line name, in the pending-circle cleanup that calls removeAreaMarker, and in the lookup that maps a native marker back to its Trip2. MapLayer, LiveMapManager, InfoWindow, StopSelectionHandler and MapFollowController all read the same accessor, and most of them already name the local variable trip. The name is simply wrong. I want a straight rename to getTrip and setTrip, including the field and constructor parameter. I don't want a second alias accessor, because two names for one value would keep the confusion alive.

Behaviour must not change. The key in addPointMarker is still built as id plus line name, so removeAreaMarker stays consistent with it. Since this is a compile-time rename, the build itself catches any caller I miss. Other files not yet looked at probably call getStation too and need a check. No new test is needed beyond existing marker add and remove coverage, but one could confirm that a trip set on a ProductMarker is returned unchanged by the renamed getter.